Background task subclasses in the app do not agree on which callback base they extend. They import it from different packages and override differently named hooks. Every task should extend one shared base with one consistent set of lifecycle hook names, so each subclass plugs into the same contract.

FrameCacheTask currently extends a TaskCallback imported from background and overrides runInBackground, hideProgress and onPostResult. A sibling, MaskBlendImageTask, imports TaskCallback from callbacks instead and calls its hooks onResult and hideProgress. So there are at least two base contracts with different method names. A subclass written against one base probably does not override anything on the other.

I am moving FrameCacheTask onto async.TaskCallback and renaming its overrides to doInBackground, onPreExecute and onPostExecute. Those names follow the familiar AsyncTask lifecycle, which makes the order of the hooks clear. The bodies stay the same, switching on type, so behaviour should only shift if the unified base calls the hooks at different moments. The old hideProgress becomes onPreExecute. It still needs a look whether the base really runs it before the work, as that name implies. The other task classes move to the same base. A test should confirm that each override runs in the expected order and that both type values reach showBitmap with the result.